The click listener that opens the pay-password page names its parameter map localURLParamMap. Sibling classes use the same hungarian-style names, such as localSerResult and paramOrderSubmitFragment. They should use plain descriptive names, so the movie-module code reads consistently and is easier to follow. Behaviour must not change.

In onClick, OpenPayPasswordClickListener dismisses the dialog and builds a URLParamMap. If both fragment.payFunctionId and fragment.payUrl are non-null, it puts the URL under the function id and calls CommercialJumper.jump with that map. Otherwise it shows the failure toast. The local is called localURLParamMap, and the "local" prefix tells the reader nothing. The same pattern shows up as localSerResult in the cinema-list and order-submit listeners and in OrderSubmitHandler, and that handler's constructor names its parameter paramOrderSubmitFragment.

I'll rename these to urlParamMap, serResult and orderSubmitFragment. I'm choosing these over shorter names because they follow each variable's type. The rename is local to each method, so nothing outside these classes needs updating. In OrderSubmitHandler, I still need to check each case block's declaration and every read of it, including memo and data, so no old name is left behind. No new test is needed. Compiling the project and running the existing flows confirms that behaviour is unchanged.